The tray code repeats the same literal strings in many places: the five icon resource file names and the two update captions, "LansaLor updates are available" and "MinimWatch updates are available". The caption text is used both to set a title and later to pick which action to run by exact match. If one copy is edited and another is not, updates silently stop working. Each value should be defined once and referred to everywhere.

Right now the icon loader calls getResource with literal names such as "IconStarting.png", "IconRunning.png" and "IconGrey.png". On OS X it asks for "IconTransparent.png" in place of the running icon. If any of the five URLs is null, no icon is created at all. The update handler decides what to do by comparing the dialog caption with literal strings using equals, and any other caption does nothing. The same captions are written out again where the title is chosen and where the server or watch flag is set. That coupling is fragile: a typo or a reworded message in one spot breaks the match with no error. The chunk size 30000 and the 500000 document limit are duplicated in the log code in the same way.

I'll introduce named constants for the icon names, the two captions, and the log sizes. Then I'll replace every literal in every file where the tray code repeats them, so no bare copy is left to drift. Keeping the literal on the constant side of equals keeps the null-safe comparison as it is. The values must stay exactly the same, so behaviour doesn't change. A test should check that the title chosen for server updates and for watch updates sends the handler down the matching branch, and that all five icon resources still resolve.